The tournament list's row binding and details dialog call click-binding and dialog-builder methods through unclear one-letter names such as `a_2.a(...)`, `.b(...)` and `.c(...)`. Neither the code nor its readers can tell which library call each one is, so the screen is hard to follow and hard to change. I want this file to use the readable RxBinding and `AlertDialog.Builder` API names, matching the other tape screens being cleaned up the same way. Every button must keep doing exactly what it does now: the same label and the same presenter action, and the same details dialog.

When a tournament row is bound, the code picks one of four cases. The first branch, whose condition sits above this hunk and probably checks for missing credits, shows a warning and a "купить кредиты" button. A joined tournament gets "информация". Auth required without being logged in gives "авторизоваться", and everything else gets "вступить". Each case wires the action button with `com.d.a.c.a_2.a(view).c(lambda)`, and the joined case inserts `.b(aVoid -> tournament)` in between. The info button is wired the same way on every rebind. `showDetails` builds an `AlertDialog` with `.b(details).c()`. Reading these against their use, `a_2.a` is a view-click observable factory, so it is RxView.clicks. A `.b` that transforms the emitted item is map, and the terminal `.c` with a consumer is subscribe. On the dialog builder, `.b` takes the message and `.c` displays the dialog, so they are setMessage and show.

I keep the fully qualified `com.jakewharton.rxbinding2.view.RxView` form, because this file already references the click helper without an import. Switching styles would widen the change for no behavioural gain. Other tapes need the matching rename. Some swap an `a_2` import, and some also turn `disposables.a` into `add`, `binding.d()` into `getRoot()`, or the Glide calls into `with`/`load`/`into`. I still need to confirm the rxbinding2 artifact is on the build path, so that these names resolve.

One thing to watch is that the joined branch maps to `tournament` but its subscriber reads the captured `tournament` anyway. A rename leaves that as it is. A test should tap the action button in each of the four states and check that the matching presenter method is called, with the row's tournament in the joined and join cases. It should also tap the info button and check that a dialog shows the details text.